The generated query classes, GetPayoutCountry among them, declare their request-body and response-parsing methods with types whose names are unclear: `c2.j`, `c2.i` and `c2.f`. These types probably do not match what the Apollo `Query`/`Operation` contract expects, which blocks compiling the classes against the real Apollo and okio libraries and using them with the Apollo client. The methods should use the standard okio types: a byte string for request bodies and byte input, and a buffered source for streamed input. Behaviour must not change. That includes the defaults (no auto-persisting, query document included, default scalar adapters) and the single parse path for both input forms.

GetPayoutCountry overrides `composeRequestBody` in three forms. The no-argument and adapter-only forms pass `false` and `true` with the default or supplied `ScalarTypeAdapters`, and the third form passes its flags straight to `OperationRequestBodyComposer.compose`. All three return `c2.j`. It also overrides `parse` in four forms. The two that take `c2.i` end up in `SimpleOperationResponseParser.parse`. The two that take `c2.j` copy the bytes into a new `c2.f` and call the source overload. From how they are used, `j` reads as a byte string, `i` as a buffered source and `f` as a buffer. What these names refer to is unclear, and the overrides probably don't line up with the Apollo API's okio-based signatures, so the class won't fit the runtime.

The fix is a straight type substitution. The import becomes `okio.ByteString`, every `j` becomes `ByteString`, `c2.i` becomes `okio.BufferedSource`, and `c2.f` becomes `okio.Buffer`. I'll keep the source and buffer types fully qualified, as the current code does, so only the byte-string import changes. I don't want to add adapter or wrapper types that convert between the two families. That would leave the class signatures wrong and only hide the mismatch. The method bodies, flag order and delegation stay exactly as they are.

One detail needs care. In the byte-string `parse`, the call `parse(buffer, scalarTypeAdapters)` has to resolve to the `BufferedSource` overload. `okio.Buffer` is a `BufferedSource` and not a `ByteString`, so overload resolution stays correct and cannot loop back into the byte-string overload. GetRisingEvents, GetNearbyCity and GetPaymentStatus need the same substitution. So do the other query classes that use these types, which I still need to find. In GetRisingEvents and GetNearbyCity, some comments still mention `c2.f`, and those should be reworded for accuracy. The comment in this file is already generic.

A test should build each query and check three things. First, `composeRequestBody()` returns the same `ByteString` as the three-argument form called with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. Second, parsing a sample response as a `ByteString` and as an `okio.Buffer` gives equal `Response<Optional<Data>>` results. Third, the single-argument `parse` overloads match the explicit-default ones.